The enum-valued fields on our node and engine wrappers, such as `modes` on SoRenderToTarget, are initialized differently from every other field. They leave the field type to inference on a raw class literal. That probably draws raw or unchecked warnings and hides the enum type at the call site. They should be typed explicitly, like the other fields.

In the SoRenderToTarget constructor, `targets`, `layers` and `clearTargets` are fetched with an explicit type witness, for example `ObjectManager.<SoMFNode>getManagedObjectFor`. `modes` is not. It calls `getManagedObjectFor` plainly, with the raw `SoMFEnum.class` and `ModeType.class`. The returned type is therefore probably inferred from a raw class. Assigning that to the field is likely an unchecked conversion: the compiler warns about it, and the enum parameter is never stated where the object is created. Adding a `@SuppressWarnings` or a cast would also quiet the compiler. A witness of `SoMFEnum<ModeType>` is better because it matches the style of the neighbouring lines and records the intended type.

The same pattern exists in other classes, including SoBoolOperation, SoBufferedShape, SoTransparencyType, SoTextureUnit, SoAntiSquish, SoArray and SoAnnoText3, and these get the same treatment for both `SoSFEnum` and `SoMFEnum`. The generic parameter of `getManagedObjectFor` still needs a look, to confirm it accepts a parameterized target alongside the raw class argument. Runtime behaviour should not change. A compile with lint warnings enabled should show these sites clean, and reading `modes` should still yield `ModeType` values.